Request parameters are written into condition expressions and raw SQL text without any quoting or checking. In an `<if test="#name# == 'ann lee'">` block, the value `ann lee` is not read as a single string, so the comparison never matches. A value containing a quote breaks the expression. For `$name$` placeholders, any text at all is pasted into the SQL. Test conditions should treat each parameter value as one literal, and `$name$` should accept only field names, numbers and sort directions.

Today `#name#` in a test expression is replaced by the bare value text before `Tool.Calc.execute` runs. A string value with a space therefore becomes several tokens, and one with an apostrophe opens a string that never closes. The other `on` substitution also passes the value to `replaceAll` unescaped, so a `$` in it is read as a group reference and a backslash as an escape. The fix is to turn each value into one expression literal through `Tool.Calc.literal`. Numbers such as `-3` or `1.5` stay bare, so numeric comparisons still work. Anything else is wrapped in single quotes with inner quotes doubled. That only holds together if Calc's string reader treats a doubled quote as the quote itself, so that part changes alongside. In the `replaceAll` path I also wrap the result in `Matcher.quoteReplacement`. I prefer this to stripping characters, because the value survives intact.

For `$name$`, binding as a parameter isn't possible, since these are column names or order-by fragments. So I allow only word and dot tokens, each optionally followed by asc/desc, as a comma list. Anything else throws a BeeException naming the parameter. Empty values skip the check and keep their existing handling. RSql gets the same pattern. Tests should pin three cases: `ann lee` matches its test, `O'Brien` doesn't match, and `O'Brien` as `col` throws with "col" in the message.